In WebViewActivity, the local variable that holds the URL read from the intent is named with the "m" prefix, which the project uses for member fields. This makes it look like a field when it is not. The name should follow the convention so readers can tell locals and fields apart.

In onCreate, WebViewActivity reads KEY_URL from the intent into a local String called mUrl. It reads the settings and the campaign into real fields, mSettingsApp and mCampaign. The local is then used only once, in mWebView.loadUrl, inside the savedInstanceState == null branch. Next to true fields, the "m" prefix on a method-local is misleading: a reader could think the URL is kept for later, for example across restoreState. I am renaming it to plain url instead of promoting it to a field, because nothing else reads it. Restoring after recreation goes through the WebView's own state and not through this value.

The rename is purely local, so behaviour does not change. The URL still loads only on first creation. The same cleanup is happening in other classes, such as PlayerWorkerFragment parameters and LandingFragment locals. No test change is needed beyond checking that the activity still compiles and still loads the URL it is given.